Logging calls across the modules go through several differently packaged `LogUtil` classes: `log.LogUtil`, `logger.LogUtil`, `logging.LogUtil` and `com.solrino.base.log.LogUtil`. Every file, including `UserProfileViewModel`, should log through the single shared `com.solrino.base.log.Logger`, so there is one consistent logging entry point to maintain.

In `UserProfileViewModel`, the click handler reads `dataSource.getRoomInfo()`. If that returns null, it prints "roomInfo is null" under the "HomeMineFragmentTheme" tag through `log.LogUtil.print` and returns before the click is tracked. The other files I'm touching import `LogUtil` from `log`, `logger`, `logging` and `com.solrino.base.log`. The target is `com.solrino.base.log.Logger`. I'm not writing wrappers or typealiases for the old helpers. Keeping them alive would leave the scattered packages in place.

This is a pure rename. Imports switch to `com.solrino.base.log.Logger`, and each call keeps its method name and arguments: `print`, `log` (one or two arguments) and `e`. The tag and message strings stay the same. I still need to check that `Logger` exposes `print`, `log` in both arities and `e` with matching signatures. I also need to search the remaining files for leftover `LogUtil` references before deleting the old classes. No behaviour changes, so a successful build of each module is the main check.